Reading a chart text's alignment through the shared cell format adapter does not work: the adapter expects a different alignment type and orientation value than the chart's alignment format supplies. Orientation, including custom rotation angles, should be reported correctly for chart texts.

Today `getOrientation` asks `getAlignFormat()` for an `OrientationValue`. If that value is `ChartAxis.CUSTOM_ORIENTATION` it returns the rotation, and otherwise it returns the value's code. The abstract `getAlignFormat` is declared to return `ReferenceTarget`, while `FormatImpl` overrides it with a `format.AlignFormat`. The chart side now keeps alignment in `com.mirafen.chart.TextBase`, whose `getOrientation` yields a `BaseSlider`, and the `ChartAxis` orientation constants are `BaseSlider` too. So I am making the adapter's abstract return type `TextBase` and typing the local as `BaseSlider`. `TextBase` already provides `getOrientation`, `getRotation` and `setWordWrap`, so the other delegating methods should probably keep working unchanged. `FormatImpl` must return `TextBase`. Any other subclass of the adapter still needs a look.

The custom check compares by identity. It only works if `TextBase.setOrientation` stores the shared `CUSTOM_ORIENTATION` instance for an unnamed code rather than a fresh `BaseSlider(93)`, so I need to confirm that. A test should pin three cases. A custom angle comes back as the angle. A named orientation such as 90 or -90 comes back as its code. The chart's automatic `DEFAULT_SPEC` comes back as 92.